Several views pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which value means visible and which means gone. Comments even exist to decode them. The visibility calls should use the named View constants so the code reads clearly and is harder to get wrong.

In ResearchNatalChartView, the path that loads the web view sets the view itself and the WebView to 0 and the ZoomableDraweeView to 8. That is visible, visible and gone, which matches the comment about showWebView being true. The same magic numbers show up in NatalChartResearchCallback, PalmCardView, BioDescriptionsView, SuggestionBannerView, ChatAlbumMessageView, DispatchingCallback and MyResearchesTabFragment. Some of those carry explanatory comments like "8 is View.GONE", which stop being needed once the constants are named. I swap in View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. This is a readability pass, not a logic change.

A few files need an import of android.view.View. This one probably already has it, since it only touches call sites, but I should confirm. I must not touch calls that pass 0 for other reasons, such as setImageResource(0) and RuntimeFailureException(0). I'll also update or trim comments that only existed to decode the numbers. No new test is needed beyond compiling. Existing visibility behaviour should stay identical.